The Stats tab has two problems. When a stats figure is a list of objects, such as per-tag or per-list breakdowns, each entry shows as a raw JSON string. Those lines should read naturally, as key-value pairs separated by a dot. The page also does not scroll, so once there are enough figures the lower ones run off the bottom of the screen and cannot be reached. Every figure the backend returns should be readable and reachable, on any screen size.

Right now `Figures` walks the keys of the stats JSONObject. A plain value becomes a row, with the key on the left and the value in bold. A JSONArray is flattened so that each element gets its own small Text built with `toString()`. If an element is a JSONObject, that call prints its JSON text, braces and quotes included, and that is what the user sees. I want to keep the existing split between arrays and scalars and change only how each array element is rendered. If the element is a JSONObject, I join its keys as "key value" pairs with " · " between them. Any other element keeps the plain `toString()`, so arrays of strings or numbers look exactly as they do today. I build this inside the existing Text so the font size and colour stay the same. Key order follows `keys()`, which I can't control, so I accept it as it comes. Nested objects one level further down would still print as JSON, and I'm fine with that for now.

For the overflow, `StatsPage` uses a plain Column with `fillMaxSize`. `Figures` emits its Texts straight into that Column, so switching to a LazyColumn would mean restructuring the emitting code. Adding `verticalScroll(rememberScrollState())` to the existing modifier chain is simpler. I put it before the horizontal padding so the scroll container takes the full width. It comes after the background, so the background only covers the viewport, and that's fine here.

A test should open the Stats tab for a user who has completed and open tasks, then check that the expected figure labels appear. It should also check that a breakdown entry shows in the joined form and not as raw JSON.